A few parameter names in the media grid adapter are cryptic and make the code harder to read. The comparison method takes a parameter called "har", the filter's filtering method calls its input "current" even though it is the filter constraint, and the static accessor for an adapter's items names its argument "pA". Rename these parameters so they describe what they hold. Behaviour must not change, and no callers should need touching.

MediaItem's compareTo(Object har) casts its argument to MediaItem and hands it to compareByPath. MediaFilter.performFiltering(CharSequence current) parses that sequence as JSON to read FilterType and FilterMode. It then checks TextUtils.isEmpty(current) to decide whether to narrow the list. The static getItems(MediaGridAdapter pA) simply returns pA.items. None of these names say what the value is. "current" is the worst of them, because the comment above the class already calls the input "the constraint", so the code and the comment disagree.

The fix is a pure rename of parameters. compareTo's argument becomes "other", the usual name for the thing being compared against. performFiltering's argument becomes "constraint", which matches the comment and Android's Filter naming. getItems' argument becomes "pAdapter", keeping the existing "p" prefix seen in formatFileTime(String pName) rather than dropping it. Every use inside each method body has to change in the same step. For performFiltering that means both the JSONObject construction and the isEmpty check. A missed one would fail to compile, not misbehave quietly.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The cast, the JSON fallback handling and the filtering branches all stay exactly as they are. No new test is needed; the existing checks on filtering and sorting should still pass. If anything is pinned down, it should be that an empty constraint or FilterType -1 still passes the chosen list through whole.